The boarding pass detail screen should show the flight the user opened it for. That flight is identified by the flight number stored in the screen's saved state, with spaces ignored. The screen should list that flight's passengers and show its departure date and time in the standard date-picker and time formats. It should also keep loading the booking for the stored reservation code first.

Today `BoardingPassViewModel` resolves the booking and then calls `interactor.fetchBoardingPasses(booking, false)`. It maps the result through `boardingPassMapper.mapToDetailUiData` with `boardingPassPassengersInfoMapper`. Nothing in that chain uses the `boarding_pass_flight_number` or `id` values in the `SavedStateHandle`. I want the detail mapping to live in the shared `TaggedDispatcher`, which probably handles this screen as mode 5. It already filters flights by the stored flight number with spaces stripped, and it gives a flight with null `boardingPasses` an empty passenger list.

The dispatcher needs three things from the view model: `viewModel.boardingPassPassengersInfoMapper.dateUtils` for `formatWithPattern`, `viewModel.boardingPassMapper` as the coordinator, and `handle`. So `boardingPassPassengersInfoMapper` has to become internal like the other two. I fetch the raw passes with `interactor.flightRepository.api.getBoardingPass(booking.reservationCode, false)`. A missing reservation code still becomes an empty string, and schedulers and `trackSingleState` stay as they are. The result is cast to `BoardingPassDetailUiData`, so mode 5 must return that type or a subtype of it, and I still need to check this. A test should cover three things: `getBoardingPass` receives the booking's reservation code and `false`, a flight number that differs only in spaces still matches, and the posted state holds the detail data.